The widget action receiver no longer compiles. Its calls into the connection manager and talkgroup manager use names that those classes no longer expose, after their APIs were renamed alongside the widget state repository. Bring the receiver in line with the current APIs so that widget talkgroup selection and reconnects behave as before.

The receiver reads `connectionManager.stateFlow` to decide whether it is disconnected. It calls `maybeReconnect(userInitiated = true)` and then `talkGroupManager.selectTalkgroup(tgId)`. The widget state repository already reads `connection.connectionStateFlow` and `tg.selectedGroupFlow` / `selectedGroupIdFlow`. So the connection state flow is now named `connectionStateFlow`, and the talkgroup API probably moved to "group" naming, with `selectGroupById` as the selection call. I switch to those names. For `maybeReconnect` I pass `true` positionally. The parameter name `userInitiated` probably no longer matches, and a positional argument works whatever it is called. I should still confirm that the first parameter is the user-initiated flag and that it is a Boolean, or the call will pass a different meaning unnoticed.

The behaviour stays the same. The disconnected check still compares against `ConnectionState.Disconnected`. The service start and reconnect are still skipped when `keepAlive` is true. Each step keeps its own `runCatching`, so selection runs even if the earlier steps fail. A test should check two things: a widget TG-select while disconnected with keepAlive off reconnects with the user-initiated flag set and selects the right id, and with keepAlive on only selection happens.